The home-screen test class claims to cover jobs 6 to 10 from the start: the feed and its refresh, the tabs, "Browse all", the series vote and the interstitial. Most of these have no test yet. Please add tests so that each of these behaviours is exercised end to end:

- pull-to-refresh reloads the feed from the backend
- "Browse all" opens the tabbed list, and a tap on an item opens the preview
- a locked premium item opens the paywall
- voting for two series sends them and closes the sheet
- interstitials appear on the expected openings while the user is locked

The class should also run on the same footing as the other jobs tests, so that the suites behave consistently.

Right now `HomeJobsTest` extends `StartedApp`. It has small helpers: `feed()` finds the vertical scrollable list, and `root()` reads the active root child. `browseAll(section)` waits for "For You", scrolls the feed to the section and clicks the "Browse all" label nearest to it vertically. A private `open(id)` waits for the id among the texts and then does a `performClick` on the first node with that content description. The file-level `click(node)` helper also uses `performClick`. Only a few tests exist, ending with one that waits for "Pick". The header promises jobs 6 to 10, so refresh, the tabbed list, the paywall path, voting and the interstitial are all uncovered.

I want this class on the same base as `LivePurchaseAboutJobsTest`, which is moving to `JobsBase`. Shared helpers such as `clickDesc`, `openFromFeed`, `click(text)`, `waitForTexts`, `allTexts` and the fake `backend` should come from there. I still need to check that the base really offers each of them with the meaning I expect. That makes the local `open(id)` redundant, so it goes.

For clicks, I will switch `click(node)` to `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. A touch lands at the node's centre, which can fail under Robolectric when something overlaps the node or it sits near an edge. The semantic action goes straight to the node's handler. The other jobs file makes the same switch for its top-bar clicks. It keeps a touch-based `press` only where a button takes no semantics click. `browseAll` will wait for "Browse all" itself rather than "For You", since that is the text it is about to act on.

The new tests:
- **Refresh.** Count backend requests ending in "slider/all/v2", swipe down on the feed, and wait up to 10 seconds for the count to grow. The count is read inside `runOnIdle`, so the main looper actually runs the refresh the gesture started.
- **Browse all.** `browseAll("For You")` should show the "All", "Nature" and "City" tabs. Tapping "fy2" should reach the preview, detected by "Share".
- **Paywall.** Go to the Desktop list and scroll the first vertical scrollable to "d3" before clicking it. The item can sit below the fold, and several scrollables may exist, so I take index 0. "Prime Lifetime" and "Unlock Lifetime" confirm the paywall.

For voting, I set the stored vote permission to `LoadStatus.CAN_CAST` through the app component's `appStore`, using `runBlocking`. I do this before the UI reads it, so the "Vote Now" entry appears once the feed is scrolled to "Collections". Inside the sheet, "Neon", "Ocean" and "Vote" may also match nodes underneath it. So I click the last clickable node with a descendant of that text, searching the unmerged tree. The test then waits for "Cancel" to vanish and asserts that `backend.votes` equals exactly one submission of "neon" and "ocean", in that order.

For the interstitial, `InterstitialAd.shown` is a shared counter, so the test resets it to 0 first. Then, four times: open "fy1" from the feed, press back through the dispatcher, wait for `RootChild.Home`, and record the counter. The expected sequence is 1, 1, 1, 2. That pins both that the first opening shows an ad and that the next one comes on the fourth. The `@After` sign-out stays, so tests don't leak auth state into each other.